Tapping a movie crashes the app when the signed-in user has no subscription, whether the "subscription" field is missing or is an empty list. The same happens for channels and on the Movies screen. The tap should simply do nothing instead of crashing.

When a movie item is tapped, the response handler reads the user's "subscription" array with optJSONArray. That returns null when the field is absent, and the debug print then calls toString on it, which throws. When the array exists but is empty, optJSONObject(0) returns null, and the later optString("updated_at") call on it throws. Both are plain null dereferences. I let string concatenation print the possibly-null array. When there is no usable first entry, I fall back to an empty JSONObject. Then optString gives an empty string, the date fails to parse, and the existing flow ends without acting.

I prefer this to an early return because it keeps one path through the code. ChannelAdapter and the Movies fragment have the same pattern, so they need the same fix. A test should set the user's subscriptions to null and then to an empty array, tap the view, run the looper a while, and check that nothing crashes and nothing opens. A helper that restores the original subscription value afterwards keeps other tests unaffected.